When the binder tree is built, macros attached to a document node or to a sheet node are only announced to the editor with an "activate" notification. They are never actually registered. They should be registered properly so they are tracked and usable, not just signalled.

While building the tree, the binder creates a MacroTreeNode for the document. It does the same for each sheet child before placing the child into its parent. In both places, if the bean has a module whose document is non-null, it calls notifyEditor(bean, "activate"). As I understand it, that only informs the editor. The macro never enters whatever bookkeeping the event hub keeps, so later lookups or event dispatch probably miss it.

My plan is to route both call sites through a method that registers the macro, addMacro(bean, "activate"), with the same argument pair. That method is new or not yet public, so it needs to exist on BinderImpl or on MacroEventHub. It has to do the registration, and probably still perform the editor notification internally, so nothing downstream loses that signal.

The guard on module and document stays exactly as it is. Beans without a module, or without a document, are still skipped.

I still need to check whether addMacro is safe to call twice for the same bean, since a tree rebuild could re-add it.

A test should build the tree for a document and for a sheet with module-backed beans. It should then assert that the macros are registered. It should also assert that beans lacking a module or document are not registered.